Every network request in the app goes through the post-parameter builder from DeviceUtils.buildPostParams(), but its methods have single-letter names (g, a, f, d). Call sites such as the activity list, contact editing, supplier lists and meeting schedule are hard to read or review, because it is unclear which call sets the URL, adds a parameter, tags the request or builds it. I want these builder steps to have descriptive names that callers use everywhere. Requests must behave exactly as before: same URLs, same parameters, same tags for cancellation, and the same 5000 ms connect timeout.

Each request builds a chain on the builder typed a_2. g(...) sets the endpoint, a(key, value) adds a form parameter, f(...) sets the tag, and d() produces the call. connTimeOut(5000L) and execute(...) are then chained on that call. In the active-list loader, a(...) is also called conditionally for month, holdCity, categoryId, tagId, startTime and endTime, and hasFilter is set whenever one of them is non-empty. None of that logic is the problem. The problem is that a reader has to memorise what four letters mean at dozens of call sites.

I'm renaming the builder's methods in place to url, addParams, tag and build, and updating every caller in one go. These match the names people already know from OkHttpUtils, which the code already uses for cancelTag. I'm not adding descriptive aliases next to the old names, because that leaves two spellings in use and the short ones would keep turning up. A thin wrapper class would add a layer just to rename things. Since a_2 is used directly across many activities and fragments, every one of those call sites has to move together, or the project won't compile. The remaining callers probably still need a sweep.

The return types have to stay exactly as they are. EditContactActivity casts the result of url(...) and tag(...) back to a_2 before calling addParams, so those two methods probably return a more general builder type. Changing that would break the casts or make them misleading. The tag value must stay this.toString(), toString() in SupplierInfoListActivity, or REQUEST_TAG in EditContactActivity, because onDestroy and onDestroyView cancel by that same string. The callback overrides in this file, d(Call, Exception) on LoginCheckCallback and e(String) on d_2, are a separate concern, and I'm leaving their names alone here.

Since this is meant to be a pure rename, a test should check that nothing observable changes. For the active list, it should cover the URL, the page and enrollStatus parameters, and each optional parameter being sent only when it is non-empty. It should also check that hasFilter becomes true when enrollStatus isn't "0" or when any filter is present. Finally, it should confirm that the request tag equals the string used for cancellation, and that the connect timeout is still 5000.